The shop search suggestion list has several problems with quantity picking. An item with no booking type cannot open the quantity dialog; it hits a null reference instead. Choosing the "Select" placeholder on an item already in the cart turns the button back to "add" but leaves the item counted in the cart, with the old quantity still showing. Items with no discounted price get a total of 0. An added row shows its total without the Rs prefix after scrolling back. Submitting a new query leaves the old results on screen until the response arrives, or for good if the request fails.

In the quantity click handler of ShopSearchSuggestionAdapter, the gate calls item1.bookingType.equalsIgnoreCase for "Stock Finished", "Out of Stock" and "No Supply". When bookingType is null, the first call throws, and the dialog never opens for that item. Turning the comparisons around, so the literal calls equalsIgnoreCase with item1.bookingType as the argument, keeps the case-insensitive match and treats a null booking type as pickable. That is what I want, and it is shorter than a separate null check on each call. The sibling adapters get the same change so all the gates behave alike.

When the placeholder entry (finalSelectedQnt) is picked, the handler hides the total and sets the button back to the green ic_add state. It does not touch isAdded or the listener, and it does not reset selectedSKUQuantity. The row then looks removed while the item stays in the cart, and the quantity text still shows the earlier pick. I will set the quantity text back to finalSelectedQnt and set isAdded to false. I also want to tell the cart through skuItemAddListener.onSkuRemoved(item1), but only when the item was actually added and the listener is non-null. That way a placeholder pick on an item that was never added does not send a spurious removal. Clearing the flag alone would not be enough, because whatever holds the cart total would never hear about it. RetailerSKUItemsCatAdapter recomputes its total locally instead, but this adapter reports to its owner through the listener, so I use that.

The line total is computed in three places as the quantity times Double.parseDouble(item1.discPrice). With an empty or null discPrice the parse throws, the catch sets price to 0, and the row shows 0.0 even though a regular price exists. In all three places I fall back to item1.price when TextUtils.isEmpty(item1.discPrice). I need to check that TextUtils is imported in this file. If price is also empty, the existing catch still yields 0, which is acceptable.

On rebind, an added row sets skuTotalPrice straight from the stored skuTotalPrice string. The selection path shows the Rs string followed by the number, so after scrolling the prefix disappears. I will prepend mContext.getResources().getString(R.string.Rs) there. I should confirm that skuTotalPrice is always stored as a bare number, so the prefix does not get doubled.

onQuerySubmit replaces itemList with a new list but never notifies the adapter. The RecyclerView keeps drawing the old rows until setShopSKUItemList runs, and it keeps them indefinitely if the request fails. Calling notifyDataSetChanged right after the reset clears the list at once. The cost is a brief empty state while the request is in flight, which is more honest than stale results. I will update the doc comment on onQuerySubmit and the inline comments around the placeholder branch and the price calculation to match.

Tests should cover these cases. An item with a null bookingType and a non-empty quntList opens the dialog. Picking the placeholder on an added item calls onSkuRemoved exactly once, clears isAdded and resets the quantity text. Picking it on an item that was not added never calls the listener. An item with an empty discPrice and price "45.5" at quantity "2" gives 91.0. A rebound added row's total starts with the Rs string. After onQuerySubmit the adapter reports zero items before any response arrives.